The stream ingest endpoints under /api/v1/inner/device/one build their RTMP output address from the server's own IP. Off Windows, that IP is always read from a network interface named "eno1". On a host whose interface has another name, the output URL holds an error string instead of an address, and the SRS config written out is useless. The interface name should be configurable, still defaulting to eno1. Every part of the app that needs the server IP should resolve it the same way. A revised camera entry should also record its camera IP, so it can be found and removed later.

Right now ReviseOneFile has its own public getServerIp. On Windows it returns InetAddress.getLocalHost().getHostAddress(). On any other OS it calls getIpByEthNum("eno1"), which walks NetworkInterface.getNetworkInterfaces(), finds the interface with that exact name, and returns its first Inet4Address. If nothing matches, it returns the literal "获取服务器IP错误", and that string goes straight into the rtmp:// output. The two endpoints use the result in different ways. The one with the ch1/main RTSP path puts it into the vhost=media.example output, and the one with the mpeg4/ch1/sub path puts it into a /live/<random> output.

The real fault is the hardcoded "eno1". Interface names vary by distro and hardware, and in a test or container it is usually something else, so there is no way to point the lookup at the right NIC without editing code. A second problem is duplication. The screen-push ffmpeg service also needs the server IP for its rtmp://…/live/screen output, and copying this method again would give two places that can drift apart.

My plan is to move the lookup into a single Spring @Component, ServiceIp, in the util package. It reads the interface name from an "eth" property that defaults to eno1, so current deployments behave as before without any config change. I'll autowire it into ReviseOneFile and FfmpegServiceImpl. The copy here goes away, along with its java.net and Enumeration imports. Another option is a static utility with System.getProperty. I prefer a bean with @Value because it fits how this controller already takes settings through @Value, and tests can override it through ordinary Spring properties. I'm keeping the Windows branch and the error-string fallback as they are, since changing what callers get on failure is outside this task.

There are edge cases to keep in mind. An interface that exists but has only IPv6 addresses still falls through to the error string. If the configured name is wrong, that fails as quietly as before, so the default must stay exactly "eno1". The inner loop returns on the first IPv4 address it finds, so an interface with several addresses yields whichever one the JVM lists first. Also, getServerIp becomes public on the component, so any other caller of ReviseOneFile.getServerIp needs checking. Other controllers with a similar copy probably need the same switch.

While I'm in the ch1/main builder, I also want it to call vo.setIpAdress(ipadress). Right now that entry never records which camera it belongs to. Removal probably matches entries by camera IP, so an entry built here could not be removed afterwards. The mpeg4 builder is left as it is.

For tests, I'll use a Spring Boot context with eth set to the loopback interface name, probably in a test properties file. Then /add and /revise under both prefixes should return $.data starting with "rtmp://127.0.0.1:1935/live", and the written config should contain that output and the expected RTSP URL. A revise followed by remove for the same ipadress should leave no "ingest" block in the file, which pins down the new ipAdress field. A query on an empty list should still write the config header and an empty media.example vhost.